Some requests on the modify-member screen never finish when the server answers with an error status. When the image upload or the profile update fails that way, the loading state stays up forever: for the upload, the progress dialog never closes. Also, if the user switches city quickly, the district list can fill with districts for a city that is no longer selected, because a slower earlier response overwrites the current one. Failed uploads and updates should end in a visible error, and the district list should always match the selected city.

Right now uploadMemberImage and the modify call handle the response inside a `body()?.let` block. Retrofit returns a null body for non-2xx responses, so neither the success branch nor the parse-error branch runs. memberImageLiveData and modifyResultLiveData stay at loading. In the upload path, DialogUtil.dismissProgressDialog is only called inside those branches, so the progress dialog stays on screen too. The doc comment on uploadMemberImage even records this as the current behaviour.

The smallest fix is an elvis `?: run` after each `let`. For the upload, the fallback closes the progress dialog and posts Resource.error with response.message(), which follows the existing error path that passes a message string. For the modify call, the fallback posts the same server_error string the catch block already uses, so the UI shows one consistent message. I also need to update the doc comment on uploadMemberImage. The cities comment says "As above", which stops being true, so that wording needs adjusting. The cities call has the same null-body shape and still leaves citiesLiveData at loading. That path probably deserves its own look.

For districts, the callback writes to districtsLiveData no matter which city started the request. I considered cancelling the in-flight Call whenever the city changes. Comparing the callback's cityCode with cityCodeLiveData.value is simpler, and it leaves the completed download useful: cachedDistricts.add still runs before the check, so a stale response still fills the cache for later use. Only the emit to districtsLiveData is guarded, in the success, parse-error and onFailure paths. I still need to confirm that cityCodeLiveData is updated to the new city before, or as, the request starts. Otherwise the current city's own response could be dropped.

Tests should mock a non-2xx response and check three things. The upload must end in an error state and the progress dialog must close. The modify call must emit the server_error message. For districts, start a request for city A, change the selected city to B, then let A's response arrive. districtsLiveData must not change, and A's list must still be in the cache.